The parameter names and doc comments on the signup-info DAO interface do not describe what the arguments actually mean. For example, the boolean on searchByPayPurchaseId and on the searchByPurchaseId overload is documented as a match or ignore-deleted switch. It actually decides whether the row is read with SELECT ... FOR UPDATE. The int on the two-argument countByOrgId is described as a pay status but is a month. Anyone calling these methods from the interface alone can pass the wrong value and still compile. The interface should describe the real meaning of every argument, with no change in behaviour.

Today OrgSignupInfoDao declares most of its methods with parameter names that read plausibly but do not match what the arguments are used for. countByOrgId(Long, int) calls its int payStatus, and its comment says it always filters by pay status. searchByPayPurchaseId and the three-argument searchByPurchaseId take a boolean that the comments call includeCurrentPurchase and ignoreDeleteInfo. searchHistoryPurchases says its first Integer is an orgId. getInComeByDate names its first list statuses. getByPurchaseId takes a purchaseId and an excludedClassId. Because Java binds arguments by position, none of this affects compilation. A reader who trusts the interface, though, will build calls on the wrong assumptions.

The cause is drift between the declared names and what the arguments carry, probably as implementations evolved while the interface stayed put. I want every name and comment to state the real meaning. The flag on the two lookup methods is isLock, for SELECT ... FOR UPDATE. The countByOrgId int is monthDiff. The countByPurchaseStatus, sumByPurchaseStatus and listByStatus collections are purchaseStatus and splitResults, followed by cascadeId and, where present, notCash. searchHistoryPurchases takes purchaseStatus, createTime and maxSize, and returns rows created strictly after createTime, oldest first. getInComeByDate's first list is orgIds and its last is payType. The getOrgSignupInfo list, the getPurchases overloads, getOrgSignupListByMinId and ByUpdate, the SMS and finance status updates, and the by-day price methods get the same treatment. The varargs column list becomes queryProps in most places. The alternative the code suggests is to fix each Javadoc and leave the names alone. But the names are what IDEs show at the call site, so a correct comment beside a wrong name would keep misleading people. I also considered introducing parameter objects or enums to make swaps impossible. That would ripple through every caller and is far more than this needs.

Some edge cases need care. Several overloads share a name, such as countByOrgId, countByTime, searchByPurchaseId and getPurchases. Their comments should say what distinguishes each one, for instance that the boolean overload of searchByPurchaseId locks the row. Some names are odd, like queryPropes, purchaseStutus and getNeedCannelPurchases. It is unclear whether the spelling is intentional, and since renaming methods is out of scope I keep the method names. Types stay exactly as declared. searchHistoryPurchases keeps its Integer first parameter, and getInComeByDate keeps List<Integer>, now named orgIds.

Renaming parameters is source- and binary-compatible, so no caller has to change to keep compiling. What the renames may expose is callers that already pass the wrong thing. Any code that hands a pay status into countByOrgId(Long, int), or a status list into getInComeByDate, probably has a latent bug. I still need to look at those call sites rather than assume they are correct. Callers that pass true to the boolean lookups expecting an "include" or "ignore deleted" behaviour are also worth checking, since they are actually taking a row lock.

The same mismatch exists in sibling DAO interfaces, so I'm fixing them in the same pass for consistency. OrgSignupCourseDao's updateLessonCountByPurchaseId second argument is an orgCourseId, not a lessonCount. MessageDao's consultId parameters are org numbers. TxConsultUserDao's lookByParams overloads take weixinOpenId and mobile rather than a generic key and value. Their doc comments must move with the names.

Since behaviour does not change, tests should pin down the documented semantics rather than the names. The boolean lookups should issue a locking read when isLock is true and a plain read when it is false. searchHistoryPurchases should return only rows strictly newer than createTime, in ascending creation order, and presumably at most maxSize of them. countByOrgId(Long, int) should filter on the month offset. Existing DAO tests should pass untouched.